The intro screen logs asset-loader failures through an unclear class inside the `timber.log` package instead of the usual `Timber` entry point. This is hard to read, and the code elsewhere in the project calls `Timber` directly. The intro screen should log the same failures in the same readable way.

In `IntroController`, two places catch `v.a_2`. One is around `assetLoader.a(dataSpec)`, where the comment says the source still goes ahead. The other is around `assetLoader.b()`. Both only log the exception, through `timber.log.a_2.c(e)`, whose name says nothing about log level. The other files I am converting follow a steady mapping. `b` becomes `d` and `e` stays `e`. `ConferenceViewModel` passes `Timber::i` where it passed `Timber::c`, so `c` becomes `i`. Both catches here therefore become `Timber.i(e)`.

I add an `import timber.log.Timber` at the top of the file instead of fully qualifying each call. That matches the other converted files and keeps both call sites short. The swallow-and-continue behaviour of each catch stays as it is.

A useful test plants a recording Timber tree and makes the asset loader throw `v.a_2`. It should then check for one info-level entry that carries that exception, and that the controller still gets past the catch.